The security auto-configuration registers beans under io.github.pelmelor.framework.security, but JPA entities and repositories in that package are not picked up. An application pulling in the security module cannot load its persistence layer. The module's JPA entities and repositories should be discovered automatically without extra setup by the consuming application.

Right now AppSecurityAutoConfiguration carries only @Configuration, a @ComponentScan over io.github.pelmelor.framework.security, and @SuppressWarnings("unused"). Component scanning finds services and controllers, but Spring Boot's JPA auto-configuration looks for entities and repository interfaces only under the application's own base package. A host app in a different package therefore never registers the security module's entities or repositories, and injecting those repositories probably fails at startup. I'll add @EntityScan and @EnableJpaRepositories with the same base package to the configuration class. This keeps the module self-contained, and the host application doesn't have to list our packages itself.

One edge case is that declaring @EntityScan or @EnableJpaRepositories anywhere switches off Boot's default package scanning. A host that relied on those defaults may then have to declare its own packages explicitly, and that needs checking. The new entity and repository types are probably added alongside this, and the module's build needs the Spring Data JPA dependency. A test should start a context from a different base package and confirm that the repositories autowire and the entities are managed.